Tapping a home notice or ad that points to a game (jump type 1) always opens the game detail through the generic path. Screens that have their own way of opening a game's detail ignore it for ad taps, so these taps should honour that screen's own handling.

Today IndexAdBeanJump in BaseFragment handles jump_type 1 by calling goGameDetail(bean.getUrl(), null), the base fragment's own navigation, and jump_type 2 by starting BrowserActivity with the url and title. Some fragments probably implement the OnGameDetail interface from the ui.inter package, with a single-argument goGameDetail(String) that does screen-specific navigation, perhaps inside a container or pager. An ad tap from such a screen goes around that handling, so it behaves differently from tapping the same game elsewhere on that screen.

I'll check at runtime whether this fragment is an OnGameDetail. If it is, the tap goes to its goGameDetail with the url, and otherwise it falls back to the existing call. Asking every subclass to override IndexAdBeanJump would duplicate the logic, and the interface already marks which screens want their own routing. The jump_type 2 path and unknown types stay as they are. A test should show that an implementing fragment gets the url in its callback and a plain fragment still uses the base navigation.